The view injectors, starting with AboutActivity's, look up views by raw integer IDs such as 2131624042. These numbers are only valid for one build of the resource table. If resources are added or reordered, the IDs shift, and findRequiredView fails or binds the wrong view. The bindings should follow the layout's named IDs, so they stay correct across resource changes.

AboutActivity$$ViewInjector binds versionText and two click targets: the clear-cache view, which calls onClearCacheClicked, and the agreement view, which calls onAgreementClicked. Each is looked up through finder.findRequiredView with a hard-coded number, and the field lookup passes the same number to castView. Nothing ties these numbers to the layout. Once the generated resource table changes, they can point at a missing or unrelated view, and the quoted names in the error messages ('tvVersion' and the method names) would then mislead. I will replace each literal with the matching R.id constant from com.tordelix.collocation.R, which means adding that import. For the field, the same ID has to be used for both the find and the cast. The other injectors need the same treatment; GoodsDetailActivity already uses R.id.scrollview, so this matches existing practice.

The tricky part is choosing the right name. The message strings don't always match the real layout ID. In other injectors, 'tvUserName' maps to R.id.tvName and 'tvTime' to R.id.tvMsgTime. Here I am using R.id.tvVersion, R.id.vClearCache and R.id.vAgreement, but I still need to check these against the layout. A test should inflate the About screen, run inject, and check that versionText is non-null and that each click target calls its handler.